When reading an uploaded file fails, ImportDTO only prints the stack trace and still builds an object with null fileContent and fileName. The import then carries on as if no file had been sent. A read failure should stop construction so callers see the real error.

Right now the ImportDTO constructor copies the MultipartFile into a byte array and its original filename. If getBytes throws an IOException, the catch block only calls printStackTrace and construction continues. The result is an object that looks exactly like one built from a null file. Downstream code can't tell "no upload" apart from "upload failed to read", so the real cause ends up buried in the logs.

I'll rethrow the exception from the catch block. I'm wrapping it in UncheckedIOException rather than adding IOException to the constructor signature, because a checked exception would force every caller to handle or declare it. The null-file case keeps its current behaviour of leaving both fields null, and the Javadoc needs updating to say so. Callers that relied on the silent-null result probably need a look, and some may want to catch and translate the new exception. A test should mock a MultipartFile whose getBytes throws and assert that UncheckedIOException carries that cause. A second test should confirm that a null file still yields null fileContent and fileName.